The pick-items-from-source screen no longer builds against the current analytics and controller APIs. It still imports the old AnalyticsExtras package and a separate key-encoder helper for source names, calls a connector lookup and a localization field that have been renamed, and inflates its empty state with a view-context accessor. It also does not report which screen it is, as the other screens now do. The screen should compile again, tag analytics with the same source-name value the other upload screens use, and identify itself as the pick-items screen to the controller.

Today AndroidPickItemsFromSource resolves its refreshable in onCreate through controller4.getConnector().getRefreshable(refreshableId). Its empty-state title and message fall back to localization.getString when the config leaves them null. showEmptyState inflates the big placeholder layout with getViewContext(). The analytics extras put ExtraKey.ITEM through KeyEncoderSource.helper.encode on the refreshable's name, and the class is tracking.AnalyticsExtras. The sibling screens are moving the same way. The selective upload and secure stuff screens switch to analytics.monitor.AnalyticsExtras and to app.analytics3.AnalyticsExtras.Companion.extraValueForSource for the item value. The secure stuff screen now calls getSourceById on the connector. Both declare a getScreenId override. This screen has to line up with them or it stops building.

Most of the work is one-for-one renaming. I use messageLookup in place of localization for the two fallback strings. The string keys stay exactly as they are: source_placeholder_fullview_pickitem_title and source_placeholder_fullview_pickitem_text. I inflate the placeholder with getHostActivity(), which SourceHolderFragment already uses for its host. I look up the refreshable through getSourceById and keep the same id. For the item extra I could keep a local encoder import. I call extraValueForSource instead, so all screens map source names the same way. I write it fully qualified, because the imported AnalyticsExtras from analytics.monitor has the same simple name as the app.analytics3 one. The KeyEncoderSource import then goes away.

Edge cases stay where they were. When refreshable is null, the extras come back empty and no item key is put. That only holds as long as getSourceById can still return null for an unknown id; the same is true of the old lookup, but I should confirm it. The empty-view getters still prefer a non-null config value over the lookup. I also add getScreenId returning Controller.ScreenID.PICK_ITEMS_FROM_SOURCE_SCREEN_ID. That constant and the abstract method probably live in Controller and in the base activity chain, and I need to check that ScreenBasicFragmentActivity actually declares the method. The unused blank line left where the import was removed is harmless.

Tests should check three things. The analytics extras for a known source carry the value extraValueForSource produces for its name, and stay empty when the source cannot be resolved. The empty-state title and message fall back to the two localized keys only when the config values are null. getScreenId reports the pick-items id.